When ExoPlayer reports a playback error, such as a dead or expired stream link, the player view never shows its error state; it just sits as if it were still loading. The player should visibly enter its error state whenever playback fails, so users see that something went wrong.

Today onPlayerError in the ExoPlayer listener inside ShwePlayer only logs the exception and posts "e" to NotificationState.nameLiveData. ShowVideo then re-signs the link or waits for the network. Nothing tells the Jzvd view about the failure, so currentState never becomes CURRENT_STATE_ERROR and the UI shows no error. I keep the nameLiveData push as it is, because the recovery path depends on it. Alongside it, I call onError on the current Jzvd. The listener callback may not run on the main thread, and onError touches views, so I post to JZMediaManager.instance().mainThreadHandler. I don't invoke it directly.

JzvdMgr.getCurrentJzvd() can be null by the time the runnable runs, for example if the screen was closed, so I check for null inside the runnable. The 1000/1000 what/extra pair is a generic code; I probably need to check that onError doesn't branch on those values. A test should open a ShowVideo on a playlist URL that does not exist. It should then wait until video.player.currentState equals Jzvd.CURRENT_STATE_ERROR.